In the privacy consent dialog, the two highlighted links in the notice text seem to open the wrong pages. Tapping the first one opens the privacy policy and the second opens the user agreement, which is probably the reverse of what the wording says. The pages they open should also carry the book app's own titles for the agreement and privacy pages. And after the user taps "agree", the main screen opens but the dialog's host activity stays behind, so pressing back returns to the consent screen. Agreeing should leave that screen for good, just as declining does.

The dialog builds a SpannableString from the notice text and puts an orange ForegroundColorSpan plus a ClickableSpan on two fixed ranges, 19 to 25 and 26 to 32. Right now privacyPolicyClickSpan sits on the first range and userAgreementClickSpan on the second. The text probably names the agreement first, so each link opens the other page. Both click spans start CommonWebPage with Intent.EXTRA_TITLE taken from R.string.user_agreement or R.string.privacy_policy. The wanted titles are R.string.book_sign_title and R.string.book_privacy_title, so I use those.

The simplest fix is to swap which click span goes on which range. The color spans stay where they are, since both use the same color. I could rename the span variables or move the offsets, but the offsets come from the text and are correct already, and the span objects already do the right thing for their names. Only the pairing is wrong. The hard-coded offsets break if the string resource text changes length. That is an existing risk, and swapping the spans does not make it worse.

For the agree button, the handler stores agreement_flag as true in AccountManager and starts MainActivity, but it leaves mActivity running. The disagree button already calls mActivity.finish(). Calling mActivity.finish() after starting MainActivity drops the consent screen from the back stack. Starting the next activity before finishing keeps the transition normal. Whether the dialog itself is dismissed as the activity finishes probably needs a quick check to avoid a window leak warning.

A test should confirm three things. The span on 19 to 25 opens CommonWebPage with the book_sign_title title. The span on 26 to 32 opens it with book_privacy_title. After agreeing, the host activity is finishing and agreement_flag is stored.